When a product is installed, the resource-action installer leaves no record of its RAIR registration that uninstall can act on. The uninstall path calls performUninstall, but the $i5OS_RAIR_*$ variables it depends on are not restored at that point. As a result, the product name, instance value, count, and per-RAIR name, version and feature values may be missing or stale when the uninstaller runs, so the registered RAIRs are probably not removed cleanly. Uninstall should undo exactly what the install registered, using the values that were in effect at install time.

Today RAIRSpec's install path calls performInstall for all the registered RAIRs and records nothing. The uninstall path, which receives a uniRoot string, goes straight to performUninstall. performUninstall reads the $i5OS_RAIR_*$ variables: $i5OS_RAIR_PRODUCT_NAME$, $i5OS_RAIR_INSTANCE_VALUE$, $i5OS_RAIR_COUNT$, and an indexed name, version and feature name for each RAIR. Nothing guarantees those variables hold the install-time values during uninstall. So the gap is that the install-time state is not saved anywhere uninstall can get it back.

My plan is to register an uninstall entry right after a successful performInstall, the same way the IBM i subinstaller and the IFS action are being changed to do. I will use UninstallRecorder with an ActionUninstallEntry holding the resource type, class name and install component, and put the RAIR values in its key. The key is a tab-separated list of name=value pairs. It starts with $i5OS_RAIR_COUNT$, then the product name and instance value, then the three indexed variables for each i from 0 to count-1. On uninstall, I split uniRoot on tabs and set each variable from the text before and after the first '='. Splitting at the first '=' means values that themselves contain '=' survive. Tabs inside a value would break the split, but that seems unlikely for these fields. Storing the values in the key avoids adding a separate persistence mechanism for this one action. Passing them as plain variable assignments keeps performUninstall unchanged.

A few edge cases need care. The count is read with Integer.parseInt on the substituted variable, so an unset count would throw. That happens inside the existing try, which reports the error through iaStatus. The recording must happen only after performInstall succeeds. I still need to confirm that uninstall actually hands this entry's key to the method as uniRoot. A test should install with two RAIRs, clear the variables, and run uninstall with the recorded key. It should then assert that every $i5OS_RAIR_*$ variable matches its install-time value, including a value that contains '='.